The main screen builds two video players up front, one for the transition-to-home video and one for the home screen loop. Both start loading right away. Nothing frees them when the user leaves the main content, so they keep holding decoders, memory and possibly audio focus after that screen is gone. Leaving the main content should release both players, every time it leaves composition, and not on ordinary recompositions. The video model's pending and current configs should be the ones referred to throughout.

Right now the activity creates two `VideoPlayerConfig`s, each with its own `ExoPlayer` and `PlayerView`, and stores them on the video model. It wires each player to its view and hides the controller. As the comment says, `prepare()` starts loading each video before any UI is composed. The composable that hosts the bottom sheet and home content only runs a `LaunchedEffect` that delays, and nothing ever tears the players down. So when the content leaves composition, both players stay alive. I also want this code to talk to the model through its pending and current config fields (`pendingConfig`, `currentConfig`) instead of the older per-video names. Release then acts on whatever the model holds at that moment. Since no other file changes with this, I still need to confirm the model exposes those names.

I'm going with a `DisposableEffect` keyed on `Unit` right next to the existing `LaunchedEffect`. Its dispose callback runs once, when the composable leaves composition, and a constant key keeps recompositions from firing it again. Releasing in the activity's `onDestroy` would be too late if the content leaves before the activity does. A coroutine with a finally block is a clumsier way to get the same guarantee. The effect body comes from the `app.splash` callback class, built with the activity and index 0. That name is unclear, so I need to check that index 0 really maps to releasing both players.

A test should dispose the composition and assert that both the pending and current players are released. It should also force a recomposition and confirm nothing is released. I also want to check what happens if any other path releases these players as well.